The NFT detail screen's fragment and its send activity get their view models through hand-built lazy wrappers. Each one needs its own store, extras and factory producer classes. This is verbose, and it is easy to get the scoping wrong. The send-address view model is meant to be shared with the hosting activity, while the gas-fee view model belongs to the fragment. With the current setup that intent is hidden inside helper classes. I want both screens to get their view models the standard AndroidX way, with the scoping obvious at the declaration site, and I want the callers that reach into the fragment for the view model to keep working.

Right now EvmWalletNftDetailFragment builds nftViewModelLazy and transferViewModelLazy with createViewModelLazy. It passes NftStoreProducer, NftExtrasProducer and NftFactoryProducer for SendAddressViewModel2, and the Transfer* producers for GasFeeViewModel. EvmWalletNftDetailSendActivity does the same thing with ViewModelLazy and its own ActivityStoreProducer, ActivityViewModelFactoryGetter and DefaultCreationExtrasProvider classes. These producers are small function objects whose only job is to pick the right store and factory. The scoping lives in them, so a reader can't tell from the field alone which owner each model is tied to.

The AndroidX delegates already express this directly. I'll declare nftViewModelLazy with activityViewModels<SendAddressViewModel2>() and transferViewModelLazy with viewModels<GasFeeViewModel>(). I'm choosing that scoping on purpose: the send-address state belongs to the activity and the gas fee to the fragment, and I still need to check that the old producers matched this before relying on it. I'm keeping the fields as Lazy values rather than turning them into `by` delegates. That keeps the names stable, so existing `.value` callers barely change. In the activity, viewModels from androidx.activity replaces the hand-rolled ViewModelLazy. screenWidthLazy currently passes the ScreenWidthProvider2 object itself to lazy. It needs to become a constructed instance, ScreenWidthProvider2(), so I have to make sure that class takes no arguments. The now-unused producer imports go away, and I should check whether the producer classes themselves can be deleted.

Callers also need adjusting. EvmNftSendLauncher should read fragment.nftViewModelLazy.value.nftDetailParams. NftSendTransactionCallback should stop casting getNftDetailViewModel().value and instead use a typed nftDetailViewModel and receiver on the fragment. Its finish launch becomes a plain lambda calling NftDetailFinisher2().finish(). A test should confirm that the fragment's SendAddressViewModel2 is the same instance as its host activity's, and that GasFeeViewModel is not shared.